Several names in the search client describe the wrong thing, and that makes the results screen hard to read and easy to get wrong. The loader flag that controls the "Show More" button is called `pricesEnabled`, and the string shown as the total count in "Showing X of Y results" is called `serverMessage`. The helper that maps a region to a host is called `domainForStore` and takes a `storeId`, yet callers pass the activity's region. The wanted outcome is names that say what each thing actually means, with no change to behaviour, so that future work on the results screen is not misled.

Right now the results activity clears `resultsLoader.results` on a fresh search and then resets `resultsLoader.pricesEnabled` to false. In `updateResultsView` it shows the Show More button only when `pricesEnabled` is true, and it builds its label from `resultsLoader.serverMessage`. In `SearchTask`, those two fields are filled from the SIMETA row: index 5 compared against "1", and index 7 as a string. So the flag really means "more results can be fetched" and the string is the total result count. The current names hide both facts, which is why someone writing the comment near `showMoreButton` had to explain that it stays hidden "until updateResultsView finds pricesEnabled".

The host helper has the same kind of mismatch. `domainForStore(storeId)` is called with `region` everywhere: in the browser intent extra `SR_DOMAIN`, in the share email, in `buildSearchUrl`, in the adapter's logo URL, and in `search` itself. The static `storeId` field is also written with `region` right before the request, so that `SearchTask` can pick the currency symbol. I'll rename these to `moreResultsAvailable`, `totalResults`, `domainForRegion(region)` and `lastRegion`, and rename `buildSearchUrl`'s parameter to match. I'll keep the fields' types and default values as they are. An alternative would be to add a getter or convert the total to an int, but that changes behaviour and parsing. A pure rename keeps the risk near zero.

Every reference has to move together or the build breaks. That means the activity, `SearchClient`, `SearchTask` and `SearchResultAdapter`. While I'm in `SearchTask` I'll fix the `parmas` typo. In the same spirit I'll rename `SearchFragment.favourites` to `historyStore`, since it holds search history and not favourites, and update `ClearHistoryConfirmListener`, which reaches into that field. The activity's comments that mention the old flag name need updating too, so they don't point at something that no longer exists.

Behaviour should be identical afterwards. A test should pin that down. `domainForRegion` should return the same host for regions 1 to 4, and the region-1 host for any other value. A SIMETA row with "1" at index 5 should make the Show More button visible. The label should read "Showing N of <index 7 value> results ". A fresh search should hide the button again. The currency symbol should still follow the region of the most recent fetch. I'll also search the project for any remaining references to the old names, including reflection or string use, which I still need to check.